The media picker classes type their callbacks and return values with an unclear `jg.t_2` type and return `t_2.a`. That type is really Kotlin's unit value. The picker code should use `kotlin.Unit` directly so the signatures read clearly and match the Kotlin function types they implement.

Right now `QueryProviderTask` stores `onResult` as `vg.l_2<List<MediaResult>, t_2>` and ends `invoke` with `return t_2.a`. The sibling picker classes do the same for their fields, constructor parameters and return values: `SourceSelector`, `SourceMenuContent` and `PickerSheet` use it for `onCamera`, `onVideo`, `onResult` and the composable content type. `t_2` is plainly playing the role of Unit, but its name says nothing. Any Kotlin caller passing a lambda has to line up with it by accident. Swapping `t_2` for `kotlin.Unit` and `t_2.a` for `Unit.INSTANCE` makes the intent explicit.

I could wrap or alias `t_2` instead, but that keeps two unit types alive and can make generic signatures mismatch across files. So all four classes move together: imports, fields, constructor parameters, the double-cast in constructors, and returns. The unchanged `invoke(results)` call still works because only the type argument changes. Generics are erased, so runtime behaviour is unaffected. A test should build the picker chain with a Kotlin lambda and check that `invoke` returns `Unit.INSTANCE` and that `onResult` receives the results.